Small string joins across the app are routed through a separate StringUtils helper. That adds an extra dependency and makes simple code harder to read. Plain Java concatenation should do these joins directly and give exactly the same strings, so the helper import can go.

In MainOverviewFragment.saveSuggestion I read "data_suggestion" from prefs (empty string by default) and build the new value with StringUtils.concat(title_var, "#", data). That puts the new title in front of the stored list with a "#" separator, and the result is committed back. Other call sites use StringUtils.concat or StringUtils.join the same way. Each one is a plain three-part join in argument order, so I can write it as a + b + c.

The risk is in null handling. If StringUtils.concat treats a null argument differently from Java's + operator, which turns null into "null", the behaviour changes when title_var is null. I still need to check how the helper handles null before I rely on that. Otherwise the stored string stays identical, and a test should pin down that saving "x" over "a#b" stores "x#a#b".

After the concatenation is replaced, the strings.StringUtils import is unused in this fragment and should be dropped. The same swap is needed in the other classes that call the helper. That includes DetailFragment, where joinWithHash builds its result with a trailing "#". The argument order in each call has to be kept exactly.